In the member-selection screen, the code that loads group members and filters them uses misspelled local and parameter names: "listMemberRource" where "source" is meant, and "listMemberDond" where "done" is meant. They appear in the device-filtering helper and in the member-list loading callback. The typos make the filtering flow harder to read and search, and they invite copying into new code. The names should be corrected so they say what they hold. The behaviour of the screen, its filtering results and its empty-state handling must not change at all.

At present, filterDevMembers takes a list called listMemberRource. It builds a fresh list called listMemberDond. If mPerson is non-null, it copies in only the members whose mDevices is empty, and it returns that list. With no logged-in user it returns an empty list. In getMemberList's success callback, another local also named listMemberRource gets the result of ParserServer.paserMember4Shows inside a try/catch, so a parse failure leaves it null. listMember4Show is then cleared regardless. If the source is non-null, filterSelf runs on it, then filterDevMembers, and the result goes into listMember4Show before the adapter is notified. The problem is only naming: "Rource" and "Dond" are typos for "Source" and "Done".

I plan a pure rename: listMemberRource becomes listMemberSource and listMemberDond becomes listMemberDone. This covers the javadoc @param tag as well, so the documentation still matches the parameter. All of these are a method parameter or method-local variables, so nothing outside the two methods can refer to them. No callers elsewhere need updating. I'll leave paserMember4Shows alone even though it looks misspelled too. It belongs to ParserServer, and renaming it would reach into another class and its other callers, which I'd rather keep out of a local cleanup. filterSelf, mPerson, the null check and the clear-before-add order all stay exactly as they are. I have to take care that every occurrence in both methods is renamed consistently, because a missed one would fail to compile.

Since behaviour must not change, no new test logic is needed. Any existing tests of the filtering should still show the same results. With a non-null user, only members with no devices remain after self is removed. With a null user the result is empty. A parse failure clears the displayed list.